Opening the Coop membership from outside the tab bar only switches to the profile tab. Nothing about the membership appears, and the profile overview has no Coop row either. Users should be able to reach their Coop membership from both places. If a membership is saved on the device, they should see its number and be able to remove it. Otherwise, once logged in, they should be able to enter one.

Right now navigateToScreen in BottomNavigationDispatcher handles Screen.User and Screen.Coop in the same branch, and both only call selectTab on the Profile item. So a Coop link lands on the profile tab and stops there. The membership UI is a popover made of DaldaTraItem steps: PaymentDetailsCard for an existing membership and CoopCard for entering one. It has no NavKey, so opening it with openProfilePage doesn't fit. I'm putting the popover setup into an object, CoopMembershipPopover, so the dispatcher and a new row in ProfileOverviewScreen both call one show(). show() sends the profile-coop analytics event and builds the prioritized popover over the current activity. It then runs the coop page's canSelectCoopMembership check, which handles login inside the same popover. After that it presents PaymentDetailsCard with the stored number, or CoopCard if looking up the number fails. Screen.User keeps its plain tab switch, and Coop becomes its own branch that selects Profile and then shows the popover.

Because the popover now opens with a number, PaymentDetailsCard has to take that number, use the membership title as its header, and keep its popover visibility so removing the membership closes the popover. I also need to update the KDoc on navigateToScreen. A Robolectric test should log in and tap "Coop-medlemskab". It should type the number in both fields and check that the server stores it. Then it should check that the number and "Fjern medlemskab" appear, and that confirming removal clears the stored membership.